The language menu on the city search screen does not work. Choosing English, Traditional Chinese or Simplified Chinese does not set a language for the city search: the suffix stays empty whatever is picked, and picking a language can fail to trigger a fresh search. Each choice should set its own language, so that search results come back in the language the user selected.

Today all three menu cases in CityAddActivity guard with TextUtils.equals(languageSuffix, "") and then assign "" again. Once the suffix is empty, which every branch ensures, the negated check is false, so selecting a language does nothing. It does not change the icon, does not flip chineseLanguage, and does not re-run searchCity with lastSearchText. Even when a branch does run, the suffix it stores says nothing about which language was chosen. The cause is that each branch uses the empty string where a per-language code belongs.

I'll give each case its own code: "en", "zh-tw" and "zh-cn". Each branch compares against that code and assigns it, so choosing the language already in use stays a no-op and choosing a different one re-searches. I keep the existing shape rather than restructuring, because the guard-then-assign pattern is fine once the values are distinct. How searchCity puts languageSuffix into the request, and whether the backend accepts these exact codes, still needs a look. A test should check that switching between two languages updates the icon and the suffix and triggers a search, and that choosing the same language twice does not.